The view binding classes in the pathogen_ui databinding package refer to resources through R$id and R$layout, which are imported as if they were separate top-level classes. That is not how source code names the module's generated resource class, and it leaves these bindings out of step with ordinary Android usage. They should reach layouts and IDs through the module's R class in the normal way, with unchanged behaviour.

Right now PathogenRowViewAllItemBinding imports com.lanrotro.plantix.pathogen_ui.R$id and R$layout. Its inflate method inflates R$layout.pathogen_row_view_all_item with parent and attachToParent false, and adds the root to parent only when attachToParent is true. Its bind method sets id to R$id.button inside the missingId labelled block, then looks up the MaterialButton. The $ form names nested classes the way compiled class files do. In Java source the normal way is R.layout and R.id through the module's R class, so I swap the imports for one import of com.lanrotro.plantix.pathogen_ui.R. I could instead import the nested classes as R.id and R.layout, but qualifying through R matches standard generated bindings and keeps the references readable.

The same pattern runs across the package: PathogenTreatmentTabsBinding, PathogenPlantixCopyrightBinding, PathogensRowViewBinding, PathogenLoadingItemBinding, PathogenImagePagerItemBinding, PathogenSymptomsBinding, PathogenBiologicalBinding and probably more all need the same edit. Behaviour must not change. A test should inflate each layout, check that binding succeeds, and check that a missing child still gives an exception naming the right resource.